In MapCard, the code that draws trip and moment locations on the map calls its list parameter "tripAndMomentExceedance". This appears in both web-service callbacks and in drawLocationsOnMap. The name says nothing about what the list holds: it is a list of Trip.TripOrMomentLocation entries, each with coordinates. The name misleads anyone reading or changing the map-drawing logic. I want the parameter to carry a name that matches its type and purpose. Behaviour must stay exactly as it is, including marker placement, bounds, and the handling of null or empty lists.

Today MapCard fetches locations in one of two ways. It calls WebServices.getUserTripsLocations for the current user, or getVisitedUserTripsLocations with locationOwnerId for a visited user. Both ReturnTripOrMomentLocations callbacks hand the list to drawLocationsOnMap. That method skips everything when the list is null or empty. Otherwise it builds a LatLngBounds.Builder and loops over the entries. For each one it reads the coordinates as longitude at index 0 and latitude at index 1, swaps them into a LatLng, and adds a marker with icon_map_marker. Everywhere the list is called tripAndMomentExceedance, and that word matches nothing in the type or the logic.

The cause is a naming problem, not a logic one. The fix is to rename the parameter to tripOrMomentLocations, which mirrors Trip.TripOrMomentLocation and the callback name returnTripOrMomentLocations. The rename covers the two anonymous callback overrides and the parameter of drawLocationsOnMap, with every use inside the loop. I keep the index-based loop and the casts as they are. Rewriting the loop or pulling the coordinates into local variables would be a separate change and would make this one harder to review as purely a rename.

Callers of the public drawLocationsOnMap are not affected, because Java parameter names are not part of the signature. The callback override keeps its method name and type, so it still satisfies the WebServices interface. The existing comments about null or empty lists and the coordinate order remain accurate. The same cleanup pass also touches other cards: named styleable indices in ProfileCard, a clearer popup variable in MomentCard, and dropping redundant String.valueOf and casts elsewhere. None of these interacts with MapCard.

No behaviour should change, so a test only needs to confirm what already holds. A null or empty list adds no markers. A list with coordinates such as [2.35, 48.85] places a marker at latitude 48.85 and longitude 2.35. Both the current-user and visited-user paths still reach drawLocationsOnMap. A clean compile is the main check that no old identifier is left behind.